In the CDC consultation flow, a typed (manually entered) card ends the process after the card/FinishChip join step. It never reaches the request and communication stage, so typed cards cannot complete a consultation. Typed cards should continue to the communication check the way magnetic and contactless-stripe cards do.

Right now joinCartaoFinishChip routes the SUCESS_TYPEDCARD outcome to the numeric forward 1. The comment calls this the end of the flow, and ERROR uses the same value. So a successfully typed card is handled like a terminal result instead of moving on. The comment's premise is correct: a typed card has no chip, so FinishChip does not apply to it. The wrong part is the conclusion that the flow should stop. SUCESS_MAGNETICCARD and SUCESS_CONTACTLESS_TARJA already skip FinishChip and forward to "verificaComunicaoSolicitacao". Typed cards belong on that same path.

The fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao" and update the comment to match. ERROR stays on 1. I still need to check that the later actions, probably the request building, do not expect EMV data or a card read that only chip or magnetic entry provides. A test should drive a typed-card entry and confirm the flow reaches the communication check rather than ending, and that the error path still ends.